On the inter-bank transfer screen, the submit handler still reads the opening-bank value from the old text widget, even though the screen now shows the payee's opening bank in a different field. As a result, the "请选择开户行！" check and the value sent to the server can disagree with what the user picked. Submit should validate and send the opening bank that is actually displayed.

InterSubmitClickListener runs its checks in order: receiving account, account name, opening bank, then amount. For the opening-bank step it tests whether activity.openBankText is empty and shows "请选择开户行！" if so. Later it sends recAccountOpenBank from that same widget. The activity now holds the opening bank in recAccountOpenBank, and openBankText is probably no longer the field the user fills. So the empty check and the submitted name are both tied to the wrong view. I will point both reads at activity.recAccountOpenBank. InterChallengeCallback gets the same switch for its recAccountOpenBank extra, so the confirm page shows the same bank that was submitted.

The new external-transfer flow checks SessionStore.bankSelected and takes the bank name from SessionStore.transferInfo. I could copy that here, but this listener already takes unionBankNo from SessionStore.selectedBank and reads the payee's account and name from the activity's widgets. Reading the displayed field keeps this flow consistent with itself. One edge case still needs a look: the field's text and selectedBank could drift apart if one is updated without the other. A test should show three things. An empty field raises the toast and sends nothing. After a bank is picked, the recAccountOpenBank parameter equals the field's text. The challenge extras carry that same value.